The tile view's buffer link still uses the old AIE-local application context and selection manager. Those have moved to the shared core context, which publishes selections on a bus. The link should still select the editor's remembered buffer and name the editor's view as the source.

Right now BufferLinkListener imports AppContext from ui.aie.app. On click, it calls getSelectionManager().select(editor.buffer, editor.view), which selects the single net the editor last remembered and names the view as the source. The context is moving to ui.core.app. The sibling ShowItemsListener is being moved off selectAll onto getSelectionBus().publish(editor.items, this), which takes a collection plus a source. I need to switch this listener the same way so both tile-view links go through one selection path.

The bus probably wants a collection, so I wrap the single buffer in Collections.singletonList and keep editor.view as the source. I still need to check how the bus treats a null editor.buffer, since a singleton list holding null may behave differently from the old select call. A test should click the link and check that exactly one published item equals editor.buffer and that the source is editor.view.